In the teacher's live question paper screen, the confirmation dialog picks its message by matching hard-coded numbers 1–4 instead of the named SETTING_ question-type constants. If those constants ever change value, the prompts silently stop matching. The dialog should stay tied to the constants.

At present showDialog switches on its SETTING_QUESTION_TYPE parameter using the literal cases 1 to 4, to pick the send, revoke, show-answer or hide-answer prompt. Anything else falls to the default and leaves msg empty. The doc comment even admits the cases copy the constants' literal values. So the mapping depends on SETTING_QUESTION_VISIBLE, SETTING_QUESTION_INVISIBLE, SETTING_QUESTION_SCORE_VISIBLE and SETTING_QUESTION_SCORE_INVISIBLE being exactly 1, 2, 3 and 4, with nothing in the compiler enforcing it.

I'll use the constants themselves as the case labels. For that they must be compile-time constants, static final ints, and they must all differ. I still need to check that in the base class or wherever they live. The default branch stays as it is, and I'll reword the comment to say that any non-SETTING_ code gives an empty message. Behaviour is unchanged as long as the values match today. A test should check that each constant yields its own prompt and that an unknown code yields an empty message.